The color picker screen in the single-product creation flow no longer builds against the reworked shared base fragment, title bar, list adapter and color-result model. Its sibling screens (brand search, category, editor entry) are being brought in line with the same shared code, and this screen has to follow, or the module does not compile. Nothing about its behaviour should change: tapping a color still leaves only that color checked, still reaches the shared creation view model for the current edit mode, and the back arrow still returns to the editor.

Today the fragment reaches its base class through getter calls: getViewModelFactory() feeds both its own SelectColorVM and the activity-scoped CreateSpViewModel, getBinding() drives init(), and getViewModel() writes editColor or selectedColor on item tap. It overrides observeData() and onLazyLoad(), hooks the title bar with setOnPrevCallback, calls addBindingVariable on the adapter, and reads groups from the color result. The shared base and widgets now present these as Kotlin properties and differently named hooks, so every one of those calls is broken.

I am doing a mechanical rename to match the new surface, the same one the brand, category and editor fragments get: viewModelFactory, binding and viewModel become property reads, observeData becomes the initObserve override, titleBar.onPrevCallback is assigned a lambda, the adapter gets setLifecycleOwner(BR.fragment, this), and the result is read through colorGroups in both the click handler and the observer. The base class probably no longer declares onLazyLoad. Since the body is empty anyway, I can keep it as a plain function and drop the override instead of deleting it. That matches how the sibling screens handle their orphaned hooks.

I am not touching the logic. The click handler still clears isCheck on every group before checking the tapped wrapper. It sets editColor in edit mode and selectedColor in upload mode, then sets selectedColor unconditionally afterwards. It calls notifyDataSetChanged and pops back after the delay. editMode still falls back to -1 when the argument is missing, so neither branch matches and only the unconditional write happens. If the color result is null, the forEach is skipped as before. I do need to confirm that colorGroups holds the same list that groups did. I also need to confirm that the new lifecycle-owner setter still binds the fragment to the BR.fragment variable that the item layout uses.

A test should pin down the behaviour, not the names. After tapping one color, exactly one wrapper is checked. In edit mode both editColor and selectedColor hold the tapped wrapper, and in upload mode selectedColor does. The observer fills the adapter with colorGroups, and the title bar's back arrow pops the nav stack.